SelectCityActivity calls its libraries through short, unclear names: the permission result goes through `.a(new f_2(){…})` with an `a.a.b.b_2` subscription parameter, the IP-location request is a chain of `com.d.a.a.a_2.e().a(...).b(...).a(this).a().b(...)`, and the `onBefore` hook takes an `aa` request. Its callback also gets an untyped `Object` response that has to be cast to `IpRoot`. Nobody can read or safely maintain this. The screen should use the libraries' real public API names and get a typed response, while requesting location permission and locating by IP exactly as it does today.

Today the location permission request subscribes through a method `a` with an `f_2` observer whose `onSubscribe` takes `a.a.b.b_2`. `locateByIp` builds a POST from `ApiRequest`'s url and body, tags it with the activity, and runs it with an untyped `JsonResponseCallback`, casting the `Object` to `IpRoot`. From the call shapes and the sibling activities, these are RxJava 2, OkHttp 3 and the zhy OkHttpUtils wrapper: `f_2` is `Observer`, `b_2` is `Disposable`, `aa` is `okhttp3.Request`, and the chain is `postString().url().content().tag().build().execute()`. Because the names are unclear, every call site is hard to read and to check.

I'll switch the imports to `io.reactivex.Observer`, `okhttp3.Request` and `com.zhy.http.okhttp.OkHttpUtils`. I'll use `.subscribe(...)` with a `Disposable` parameter, and write `onBefore(Request, int)`. I'll make the callback `JsonResponseCallback<IpRoot>` so `onSuccess` receives `IpRoot` directly and the cast goes away. That assumes `JsonResponseCallback` is generic and parses into its type parameter, which is how the other activities use it; I still need to confirm that in its source.

The Observer here stays raw, and `onNext` still casts to Boolean. Typing it `Observer<Boolean>` as DeclareDetailActivity does would be tidier, but I'll keep this step to renaming. The existing null check on `ipRoot` and the unbound-view check stay. `tag(this)` stays, so any cancel-by-tag logic keeps working, and `onBefore` still calls super and then `showLoadingDialog()`. Other files need the same renames, EventBus annotations included. The result should compile cleanly. A test should check that a successful IP lookup still fills the city view and that the loading dialog still shows before the request.